Three reminder database problems need fixing. After an app upgrade, the inactive reminders table is dropped and never recreated, so any later use of it fails. Looking up a reminder by type can return a reminder of a different type. Toggling the default water reminders on or off also flips the on/off state of unrelated reminders that still have shows left.

In onUpgrade the code runs DROP_TABLE_INACTIVE on every upgrade, whatever oldVersion is, and then does nothing more. That leaves the database without an inactive table until a fresh install. Clearing its rows seems intended, so I recreate the table right after the drop with CREATE_TABLE_INACTIVE. That keeps the "wipe inactive rows" behaviour and gives back a usable table. In the typed lookup, the loop over the cursor builds a new Reminder for every row, and the last row in DATE_AND_TIME order wins. Since nothing checks COL_TYPE against type there, the winner can be of another type. I skip non-matching rows inside the loop. That keeps the "last matching row wins" semantics without touching the query itself, which may be shared. If no row matches, notification probably stays at its initial value, and that initial value still needs a look.

update_water_default draws on getdefault_water_NotificationList. That list also holds every row with shows remaining, whatever its TYPE, so non-water reminders get their state changed by the 8–22 hour window. I could narrow that list method, but other callers may depend on its broader contents. So I filter to type "1" inside the update loop. Tests should cover three things. The inactive table exists and is empty after onUpgrade. The typed lookup never returns another type. A non-"1" reminder at 23:00 keeps its state after update_water_default.